The hand-written bean definitions for I18n and ZalratiaDesktopCommand cast the incoming BeanContext to DefaultBeanContext before they hand it back to the base class. That ties them to one concrete context implementation, and it leaves unused leftovers behind. These definitions should work with whatever BeanContext they receive and read cleanly, while injecting the language and I18n exactly as they do now.

In $I18nDefinition, injectBean resolves the language through getValueForMethodArgument at indexes 0, 0 and calls setLanguage. It then calls super.injectBean with the context cast to DefaultBeanContext. initialize casts context the same way for super.postConstruct, and it also re-casts an already typed I18n bean into $bean before calling init. A local named dependentValues is declared and never used. The casts make these definitions fail with a ClassCastException if the context is any BeanContext that is not a DefaultBeanContext. I want to pass context straight through, which probably needs the base class's injectBean and postConstruct to accept a BeanContext. I still need to confirm that before I drop the casts, because adding a wrapper overload here would only hide the coupling.

After the change I can remove the DefaultBeanContext import, the unused local, and the redundant $bean in initialize, and call bean.init() directly. $ZalratiaDesktopCommandDefinition has the same cast in injectBean and needs the same fix. A test should confirm that I18n still gets its language set before init runs, and that the command receives its I18n through setI18n.